In the forgot-password screen, both the request for a verification code and the password-reset call pass a bare `2` as the code type. A reader cannot tell what that `2` means, and nothing ties the two calls together. The two calls must keep sending the same type, because the server checks the code against the type it was requested under. We want the value named, so its purpose is clear and the calls can't drift apart.

ForgotPasswordActivity makes two calls on loginHttpImpl. `requestSendAuthCode(mMobileStr, 2, ...)` asks for a code, and `registerByMobile(2, mMobileStr, mPasswordStr, mAuthCodeStr, ...)` resets the password. A comment above the reset call says the code was requested under that same type. So the link between the calls rests on two matching literals and a comment. I'll replace both literals with `Constants.LoginType.REGISTER_CODE_TYPE_RETN_PASS` and import `cn.renvelor.social.DataCenter.Constants`.

I'm using a shared constants class rather than a private field in the activity. The same kind of literal is being swapped out elsewhere: LoginMainActivity uses type 1 for signup, now `REGISTER_CODE_TYPE_GET`, and there are upload and activity-category values too. A central `Constants` keeps signup and reset from reusing each other's numbers. The main risk is the constant's value. It has to still be 2, or reset will ask the server for the wrong kind of code. I still need to confirm how it is declared. The comment can stay, but it should now point at the named constant. A test should pin `REGISTER_CODE_TYPE_RETN_PASS == 2` and `REGISTER_CODE_TYPE_GET == 1`. It should also check that both calls on this screen pass the same value.